If the device rotates while an offer's detail sheet is open in the store's Offers tab, the sheet does not survive the rotation. After the screen turns, the same offer's sheet should come back, showing the same details (such as its rumbles), and its Install button should still open that offer's store page.

OfferDetailBottomSheet has only one constructor today, taking a sourceType and an OfferDetailListener. When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor. That probably fails outright, so the open sheet is lost or the restore crashes. I'm adding a no-argument constructor that passes an inert listener. sourceType becomes lazy: it uses the constructor value when there is one and otherwise reads "offer_id" from the arguments. I still need to check that the code that shows the sheet actually puts "offer_id" into its arguments. Otherwise the restored sheet has nothing to load. A fragment factory or dismissing the sheet on configuration change are alternatives, but a fallback constructor keeps the fix inside the sheet. The catch is that clicks and claims on a restored sheet reach no store screen, which the doc comment states.

The test should open the store for user 1, switch to the Offers tab, tap "Star Harbor", then recreate the activity. It should then pin down three things. Exactly one OfferDetailBottomSheet exists afterwards. Its rumbles text reads "300". Tapping Install starts an ACTION_VIEW intent for the offer's Play Store URL (id com.example.starharbor).